The session search screen no longer matches the reworked base fragment and shared list/paging API that other screens such as the notice list now use, so it fails to build. Search results should still replace the list, and reset should still clear it.

Right now SessionSearchFragment pushes search results into the list with sessionAdapter.setData and empties it in resetSearch with adapter.clearData. The list/paging API is being reworked: NoticeFragment now calls pagePresenter.refresh instead of startRefresh, and onListResponse instead of setData. The base fragment probably also expects each subclass to supply its presenter through bindPresenter. This fragment still uses the old names and has no bindPresenter, so it has to follow the rework.

I'll add a bindPresenter override that returns new SessionSearchPresenter(this). Results from the LiveData observer will go through sessionAdapter.onListResponse, which has the same name as the pagePresenter method the notice screen uses, rather than keeping an old-named wrapper alive. resetSearch will call adapter.clear. I want to keep the visibility toggling and the keyword reset exactly as they are. I still need to check that onListResponse replaces the list on a fresh search and does not append to stale results. A test should confirm that a new search shows only the new sessions and that reset leaves the list empty with the search record visible.